After the VideoJz screen saves a processed video, the player it opens should receive that saved file's path under "INTENT_VIDEO_PATH". The launcher still builds extras with a pair type the Android bundle helper does not use, and reads an outdated path field.

Today VideoPlayLauncher increments the usage counter for its tag. It then builds the intent extras with BundleKt.bundleOf(new EntryPair("INTENT_VIDEO_PATH", videoJzActivity.pendingPath)), starts VideoPlayActivity and finishes the activity. bundleOf works on kotlin.Pair, so a base.EntryPair probably either fails to compile against it or never becomes a real extra. The sibling launchers and callbacks are moving to kotlin.Pair in the same way. VideoJzFetchCoroutine now passes videoJzActivity.outputPath to FileRenamer, so the launcher should read that same field. That way the player opens the file that was actually renamed and saved.

The smallest fix is to swap the import to kotlin.Pair and read outputPath. The counter logic, the finish call and the "INTENT_VIDEO_PATH" key stay as they are, because VideoPlayActivity reads that key. I still need to check that VideoJzActivity exposes outputPath and no longer has pendingPath. A test should launch through onSaved and assert that the started intent targets VideoPlayActivity and carries "INTENT_VIDEO_PATH" equal to the activity's outputPath.